ListedSource's mutators are named addEntry and setIndex, which don't read well next to the naming used elsewhere in the same broad renaming pass. Callers should be able to add a choice with addOption and pick one with select, keeping the same behaviour and fluent chaining.

ListedSource wraps the caller's own list of Tuple<String, TermList> rather than a copy. addEntry appends to that list and returns this, and it throws UnsupportedOperationException if the list is unmodifiable. setIndex stores the index without checking it against the list size, so negative or too-large values pass through as given. Neither behaviour is the problem. The class is a list of choices with one selected, so "option" and "select" describe it better than "entry" and "setIndex". I'm renaming only: the bodies, return values and the unchecked index stay exactly as they are. I'm not adding wrapper methods under the old names.

The field's Javadoc names addEntry, so I'm updating it to name addOption alongside getEntries, which keeps its name. Every caller of addEntry and setIndex has to move to the new names. The rest of the project still needs a search to find those call sites, and reflection or string lookups are worth checking too. A test should confirm that addOption still writes through to the caller's list, that both methods return the same instance for chaining, and that select stores out-of-range values unchanged.